When dotted lines are chosen (the line toggle is off), lines drawn on the picture do not come out dotted the way they should. The dotted style depends on the graphics implementation, so results differ from one phone or emulator to another, and some show a solid line. Dotted lines should come out dotted everywhere, with every other pixel set, at any line thickness, in both palette and true-colour pictures.

Right now thickLine draws lineWidth parallel drawLine calls, each offset by i - lineWidth/2. The offset is vertical when the line is mostly horizontal and horizontal otherwise. It never looks at ToggleCanvas.lineOn. The dotted case relies on the caller setting Graphics.DOTTED on the mask's Graphics before drawing. How DOTTED is rendered depends on the implementation, and it may be ignored outright. So whether a line is dotted, and the spacing of the dots, is not under our control.

I'll move the decision into thickLine. First I compute n as the larger of |dx| and |dy|, and a flag for whether the line is flat, which picks the offset axis as before. When lineOn is true, the line is drawn with drawLine as it is now. Otherwise I step t from 0 to n in steps of 2 and plot single pixels with fillRect(…, 1, 1) at the interpolated positions. This gives every other pixel along the major axis, the same on every device. I divide by Math.max(n, 1) so a zero-length line plots its single point and doesn't divide by zero. Once that's in place, the setStrokeStyle(Graphics.DOTTED) call in the mask code must go, or it would act on top of the new dotting. Other places that set DOTTED or call thickLine probably need a check too. A test should draw a dotted line and check that pixels alternate set and unset, both thin and at a larger lineWidth, and that solid lines stay unbroken.